The referral tests only exercise invite links end to end for a fresh install. The case where the user has already onboarded reaches around the app: it forces a signed-in account into the Firebase auth object by reflection, writes the session state by hand, and calls the referral repository directly instead of opening the link the way the system would. So that test can pass even when the real app fails to make the inviter a friend at once, or wrongly adds a friend from the user's own link. Both cases should be proven by opening real links through the manifest, on a user who actually signed up and onboarded.

Today ReferralTest has two tests. The first resolves the invite link to the activity that the manifest names for it. It builds that activity with Robolectric and follows nextStartedActivity until it reaches the final screen. Then it taps through sign-up and onboarding and waits for "ann" to be in friendsApproved with nothing pending. The second test fakes an onboarded user. It reflects into FirebaseAuth.setUser with a hand-made FirebaseUser, writes userState and a UserData2 with onboardingCompleted true, and hands intents straight to referrals.handleIntent. The file's own comment says the app's component makes that repository and MainActivity hands it each launch intent, so the test leans on that wiring instead of checking it. The reflection also ties the test to how the sign-in service stores its user, and tearDown has to sign out as a result.

The launch loop in the first test is the same one the shared launcher() helper uses, except that the starting intent is resolved from a link instead of the launcher intent. That helper now takes an optional link and sets the link's component from resolveActivity before following the chain. So the first test can call launcher(link(...)), and the copied loop along with the Activity, ComponentName and Robolectric imports can go. I'll keep a small local link() that builds an ACTION_VIEW intent. The old open() helper goes away.

For the onboarded case, I won't keep faking a session. I'll fold it into the end of the first test. By that point the user has really signed up and onboarded through the UI, so the state is exactly what a returning user has. A second launcher() call with a fresh link stands in for the system opening the link later. That exercises the same manifest resolution and activity chain as a real open. Merging the tests makes one test longer. The alternative, repeating sign-up in a second test, would copy the whole onboarding tap sequence for no extra coverage.

I still want the edge cases the old test covered. The inviter id arrives padded with spaces (%20cy%20), and "cy" must become a friend, so friends become ["ann", "cy"]. That pins down the trimming. The user's own link must add no one. Since the uid is no longer a hardcoded "me", I'll read it from session.currentUser.value. Nothing observable changes in that case, so after opening it I'll wait for the looper with untilIdle { true }. Then I'll assert that pending() is null and that friends are still exactly ["ann", "cy"]. An assertEquals after idling catches a stray friend request, where a positive wait could not. I'm dropping the card_type=mini_game parameter from the link. It only showed that extra query parameters are tolerated, and the onboarding link already carries source=invite_tile.

With the reflection gone, FirebaseAuth and FirebaseUser are unused. tearDown reduces to stopping the server, and the auth field can go. The Looper import goes too, since idling now goes through untilIdle. The class comment should describe the two cases as link opens, not as repository calls.

One thing to watch: starting a second launcher() while the first activity's state lingers. Robolectric builds a new activity instance each time, and the session lives in the application component, so the signed-in state should carry over. That is the point. The test pins that the deep link resolves to the right activity for a signed-in user and that the app passes its intent to the referral handling.